The HUD status line under the ship panel reads fields that no longer match the course and ship model after the recent renames. Type 6 shows the course title where it should show the course's status text. Type 11 subtracts delivered from goal, but the count should be the ship's current value minus the course's hit count. Type 7 reads the cargo count from an overlay, but the value now lives on the primary trigger. In mode 5, the hint check looks at checkpoints[0].done. The HUD must show the right values again and compile against the updated types.

Today HudBar picks one status line based on GameState2.currentShip().typeId. For type 6 it prints text 295 plus player.course.title. For type 11 it prints text 296 with goal minus player.course.delivered over total. For type 7 it prints text 297, a cargo icon, and then player.course.overlay.cargoCount. In game mode 5, when the settings mode is nonzero, it shows hint 340 only when player.course.checkpoints[0].done is set. The other changed files move to names like currentShip().typeId, getBank().isHome() and primaryTrigger. This suggests the course and ship classes were reshaped, so these reads now point at fields that are stale or gone.

I'll map each read onto the current model and keep the layout as it is: the same text ids, the same x/y offsets, and the same icon position. I won't add a helper or change the branch order. The fix is only about data sources, and keeping the drawing code untouched keeps the risk low. Type 6 will use course.statusText. Type 11 becomes currentShip().current minus course.hitCount over total. Type 7 reads course.primaryTrigger.remaining. The mode 5 check goes through course.route.getCheckpoint(0).paused2. That last name is unclear, so I still need to confirm it means the same "first checkpoint reached" state that done did.

There are edge cases to check. primaryTrigger and route might be null for some course kinds, and the old overlay access carried the same risk, so I should confirm they always exist for type 7 and mode 5. A test should fix the text drawn for each typeId, including the arithmetic for type 11. It should also check that hint 340 appears only once the first checkpoint carries the flag.